The shared JSON instance on NetHelper is being renamed from the constant-style KTJson to ktJson, matching Kotlin property naming. MusicHelper still refers to the old name when it saves and restores the playing list. Every caller must follow the new name so the project keeps building and stays consistent.

MusicHelper writes the playing items to spConfig under "record" with NetHelper.KTJson.encodeToString. On restore it reads that string back with decodeFromString into a List of DetailsData. A null or empty record returns the empty list early, and a decode failure is caught and passed to NetHelper.reportError. Once NetHelper exposes ktJson in place of KTJson, both calls stop compiling. The fix is a rename at each call site. I don't want a local alias or a second Json instance, because the save and restore paths should keep using the same configured instance other callers such as MyClothesResult use. Records written earlier then still decode the same way.

Other callers need the same rename, including AlarmClockActivity and MyClothesResult. Any remaining KTJson references elsewhere still need a search. A useful test saves a list, restores it, and checks that the items match. It should also check that an empty record gives an empty list.